The id-card display in the shop address view, and in the matching order address view, has two near-identical branches: one for a present id number and one for an empty one. Both set the "查看" label and the same tag and text structure, and they differ only in whether the mask is built. This duplication makes the code harder to read and easy to let drift between the two cases. I want one code path that treats a missing id as an empty string, with the visible behaviour unchanged for both empty and non-empty ids.

Right now, after setting the user info, `ShopAddressView` reads `entity.getIdCard()` and branches on `TextUtils.isEmpty`. When a number is present, it sets `tvIdShow` to "查看", builds a mask with one asterisk per character, stores `Pair(number, mask)` as the tag on `tvIdCard`, and formats `STR_SHOPING_CART_16` with the mask. The empty branch does the same thing with two empty strings. The only real difference is whether the loop runs, and with an empty input the loop runs zero times anyway.

So I'll normalise first. `forIdCard` becomes `""` when `getIdCard()` is null or empty, and otherwise the value itself. Then a single path always sets the label, builds the mask, sets the tag and formats the text. This is cleaner than adding a helper. The null case matters: `TextUtils.isEmpty` accepts null, but `length()` on a null would throw, so the normalisation has to cover null and not just "". I'll make the same change in `OrderShopAddressView` so the two views stay in step. That file uses the raw `Pair` and the name `star`, and I'll leave those as they are.

A test should check three things. A null id and an empty id both give the tag `Pair("", "")` and the text formatted with "". An 18-character id gives a mask of 18 asterisks in both the tag and the text. The label reads "查看" in every case. The click handler that swaps between the two values of the pair should keep working, because the shape of the tag does not change.